When a list request sends several custom sort columns, the rows come back ordered by the columns' definition order, not the order the client wrote them in. Also, a query parameter sent with an empty value should not become a filter condition.

Today, when I walk the properties and find one in customSorts, I give it the current sortPosition and then add 10. Positions therefore follow the order of the properties list, and the order of the customSort text is lost. Instead, I will take each property's index in customSorts.keySet(), add 1, and multiply sortPosition by it, so the first column the client named sorts first. This only works if customSorts keeps insertion order, probably as a LinkedHashMap, so I still need to check where it is built. Building a list for each match costs little with so few columns.

For the query arguments, I will call RequestUtil.requestParameterToMap with the extra true flag. Its intent is probably to leave out blank parameters, so an empty deviceType adds no condition. Tests should check that "appVersion DESC,id ASC" gives ids [203, 201, 202, 200], and that an empty field still counts all 4 rows.